The consent bottom sheet no longer builds now that the shared bottom-sheet base, the app session and the consent view model have moved to a new shape. The sheet still uses the old sheet-behaviour properties, the old session accessors for the current user and for the consent choice and pending state, and the old name of the view model's event stream. I want it to compile against the current APIs and behave as before. It should stay hideable and draggable with a peek of 85% of the screen height, greet the user by first name, store the choice, and return its result to the parent.

Today the sheet overrides `isHideable`, `isDraggable` and `peekHeightRatio` as properties. The base class now declares them as open functions: `isHideable()`, `isDraggable()` and `getPeekHeightRatio()`. In `onStart` it applies them, and it sets the peek height only when the ratio is above 0, as the screen height multiplied by the ratio. So the overrides have to become function overrides returning the same values: true, true and 0.85f. Hideability is also combined with `isHideableOnDrag()`, which the sheet leaves at its default of true, so the result is unchanged.

The session calls need to follow the renamed API. `getCurrentUser()` becomes `currentUser()`, both for the title and in `onConsentChosen`. `setConsentChoice(accepted)` becomes `setConsentAccepted(accepted)`. The pending flag is the subtle one. The code calls `setConsentPending(false)` in both the success and the failure branch. The session now exposes `setConsentChecked`, which reads as the inverse, so the equivalent call is probably `setConsentChecked(true)`. I should confirm in the session class that "checked" really is the negation of "pending" before relying on that. The view model's stream is now `eventsFlow`, so the collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` switches to it. The STARTED-bound collection stays the same, so results that arrive while the sheet is stopped are still handled when it becomes visible again.

I am keeping this a rename-for-rename port rather than moving the collector onto the base's new `collectAsState` helper. Other sheets use that helper, but switching here would change the structure of a file that only needs to compile and keep its behaviour. The `!!` on the current user and the early exit when there is no patient stay as they are. Reworking those is separate from this migration.

Tests should pin down a few things. After `onStart`, the sheet's behaviour is hideable and draggable, and its peek height equals 85% of the display height. Choosing accept or decline stores that value through `setConsentAccepted`. On both the Success and Failure results, consent is marked checked, the progress indicator is hidden, and the result is sent to the parent before the sheet is dismissed.